The constructor parameters of the nested `Cursor` and `Ids` subclasses of `DynamicTagCall` are named `application`/`rawUrl` and `application`/`ids`. The outer class calls them `ctx` and `tag`, so the second argument reads as a URL or an id list when it is the tag. The names should say what is actually passed, without changing behaviour.

The outer class takes `ctx: Application, tag: String`, and both nested subclasses forward their two arguments straight to `DynamicTagCall(...)` in the same order. So the second argument is the tag in every case. `Cursor` calls it `rawUrl`, which is unclear, and `Ids` calls it `ids`. Inside `Ids`, that parameter name sits next to the unrelated property `private var ids: List<IdModel>?`. That invites confusion, and possibly shadowing if an init block or initializer ever reads the name. `Cursor.buildRequest` already uses the inherited `tag`, which confirms what the value means.

I'll rename both constructors' parameters to `ctx` and `tag` to match the parent, and forward them unchanged. Positional callers are unaffected. Any call site that uses named arguments such as `rawUrl =` or `ids =` would break, so I still need to search for those. Behaviour doesn't change, so the existing tests only need to keep compiling and passing.